The same slider test (drag, move twice, let go, check the module takes the release value) is copied word for word into each module's test class: Dt233, Ub30, Ub31, Ub32 and Ub34. Any fix or tweak has to be made five times. One shared copy is wanted, so every module checks the same behaviour.

Right now each test class repeats the same body in theSliderSendsWhereItIsLetGo. It connects through AppDriver, finds the SeekBar at R.id.OutputSlider on module 1, and gets the listener from the Robolectric shadow. It then calls onStartTrackingTouch, sets progress to 30 and then 35, calls onStopTrackingTouch, and asserts module.outputLevel is 35. AppDriver already holds shared steps like this, such as the one that asserts 60, so it is the natural home. I'll give it a static method that takes the module. That beats a base class, which would make these separate test classes share a parent only for one test.

Each test then becomes a one-line call. In Dt233Test the shadowOf and SeekBar imports go unused, so I drop them, but TextView stays. Other classes should keep shadowOf if something else still uses it; Ub30Test probably does. AppDriver needs the SeekBar and shadowOf imports. The test should still pin 35, the value where the slider is let go, not 30.